UserInfo in the account API package cannot be compiled or used as written. Its field annotations name the nested wire types as `Message$Datatype` and `Message$Label`. Its constructor expects a `UserInfo$Builder`, which Java source cannot reach under that name. As a result, callers have no normal `UserInfo.Builder` for creating or copying a UserInfo. I want the class to compile against the wire library and to offer the standard nested builder. It should start from sensible defaults, copy an existing message, and expose chainable setters, matching how other messages in the package are built.

Today UserInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField`. The package-private constructor takes a `UserInfo$Builder` and reads `str_uid`, `str_email`, `str_mobile`, `str_nickname`, `ui_avatar_id`, `str_bind_mobile`, `ui_status` and `rpt_str_aid` from it before calling the all-fields constructor. It is unclear where a type with that dollar-sign name would come from. In source, Datatype and Label are nested in Message and are written `Message.Datatype` and `Message.Label`, so those imports do not resolve.

The annotation fix is mechanical. I drop the two imports and write `Message.Datatype.STRING`, `Message.Datatype.UINT32` and `Message.Label.REPEATED`, keeping every tag exactly as it is. The fields are declared out of tag order, but the tag is what fixes the wire layout, so I must not renumber or reorder anything. For the builder, I could keep a separate top-level class under some name. The constructor signature and the wire library's `Message.Builder<T>` both point to a public static final nested `Builder`, though. Callers also expect `new UserInfo.Builder()`, so I nest it in UserInfo and change the constructor to take `Builder`. Other message classes in the package have the same dollar-sign references, and they need the same treatment.

The builder has public fields mirroring the message. The no-arg constructor sets the strings to "" and the two integers to `DEFAULT_UI_AVATAR_ID` and `DEFAULT_UI_STATUS`, and leaves `rpt_str_aid` null. The copying constructor calls `super(info)` and sets the same defaults first, so a null `info` behaves like the no-arg builder. A non-null `info` overwrites every field as-is, nulls included. I deliberately do not re-default those nulls, so a copy reflects the source faithfully. For the list I use `UserInfo.copyOf`, which gives the builder its own list rather than aliasing the one inside the message.

Each field gets a setter that returns `this` for chaining. The list setter passes its argument through `checkForNulls`, which rejects a list holding null elements. `build()` simply returns `new UserInfo(this)`, and the all-fields constructor then makes its `immutableCopyOf` of whatever list is stored. The unset list case needs care. When the setter was never called, `rpt_str_aid` reaches the message constructor as null. How `immutableCopyOf` treats null still needs a look, because it decides whether the built message holds an empty list or null.

`ui_avatar_id` and `ui_status` are uint32 values carried in a signed `Integer`. The builder just stores what it is given. Values from 2^31 upward read back as negative, and nothing in the builder changes that. The existing `equals`/`hashCode` logic stays as it is.

A test should pin down several things. A builder with no setters builds a message whose scalar fields equal the declared defaults. `new Builder(info).build()` equals `info` for a fully populated message and for one whose `rpt_str_aid` is empty. Mutating the builder's list after copying does not change the source message. `new Builder(null)` produces the same result as `new Builder()`. Passing the list setter a list containing a null element is rejected by `checkForNulls`. Setters chain and the last call wins. Finally, a round trip through wire serialization keeps every tag-assigned field intact.